Two things go wrong on the wallpaper grid screen. When the user leaves it, its banner ad is never torn down, so a load still in flight keeps reporting to the log after the screen is gone. The same leak exists on the wallpaper pager screen. Also, the rate-this-app prompt is checked before the app's own criteria (1 day since install, 4 launches) are applied. The first launch in a fresh process is therefore judged by the library's defaults. Banners should go quiet once their screen is destroyed, and the rate prompt should always use the app's criteria.

In `SecongPage.onCreate`, the code calls `RateThisApp.onCreate` and then `showRateDialogIfNeeded`, and only after that calls `RateThisApp.init(new Config(1, 4))`. Later launches in the same process see the app's config, but the check in the first `onCreate` of a new process uses whatever config was already in place, which is the library's default. I will move `init` ahead of the launch recording and the check, so every check uses 1 day and 4 launches. Neither activity overrides `onDestroy`, so the `AdView` outlives its screen. A pending load can still fire its listener, which probably logs under `SecongPage.TAG_GOOGLE`. I will override `onDestroy` in both `SecongPage` and `WallpaerPagerActivity` to call `adView.destroy()` when `adView` is non-null, before `super.onDestroy()`. Pausing the banner would not be enough, since the activity is gone for good.

The existing rate-dialog test runs all four launches in one Robolectric process. Because of that, the static config from launch three hides the ordering bug. I will reset the config to the library default before the fourth launch, to stand in for a new process. With `init` ahead of the check, the dialog must still show.

For the banner, the test sets up the grid activity and clears `ShadowLog`. It then starts another load on the container's `AdView`, drives the activity through pause, stop and destroy, and idles. It pins down that nothing is logged for `TAG_GOOGLE`. The null guard in `onDestroy` covers a banner that was never created.